The session and theme code in this activity is hard to follow because its names don't match what they hold. The helper that saves tokens, resolves the session user and logs out is named as if it were only about access. The shared theme flag lives in an object named like a generic result store. The value returned by `resolveSessionUser` is stored in variables called `sessionToken` and `token`, right next to the real `access_token` extra. That invites mix-ups. I want names that say what each thing is, applied the same way everywhere, with no change in behaviour.

Here is what the activity does now. In `onCreate` it stores any `access_token` extra through `AccessHelper.saveAccessToken`. It then asks `AccessHelper.resolveSessionUser` for the session user. If that is null or blank, it logs out with the Arabic "invalid session" message and returns before permissions, messaging or UI are touched. Otherwise it saves the user, records the light-theme flag on the activity and on `ResultHolder.lightTheme`, and later passes the same value to `ComposeContent` and `launchDefaultScreen`. In `onResume` it recreates on a theme change. It then resolves the user before checking `loading`, and either logs out or, when `shouldReload` allows, sets `loading` and launches `validateSession`.

The problem is naming. The value from `resolveSessionUser` is a user identifier, yet it sits in `sessionToken` (and `token` in `onResume`). That is two lines below the code that handles the actual access token. Anyone reading it could easily pass the wrong string into `validateSession` or the compose content. `AccessHelper` covers the whole session lifecycle, not just access. `ResultHolder` holds nothing but the theme flag. I'll rename the helper and the holder to names that describe session handling and theme state. I'll also call the locals `sessionUser` and `user`, matching the function that produces them.

I'm keeping this a pure rename. I'm not reshaping the logic, for example merging the two resolve paths or wrapping the user in its own type. The control flow here is deliberate and easy to break:
- the early `return` in `onCreate`
- resolving before the `loading` check in `onResume`
- setting `loading` before launching, so a later resume can't start a second validator

Mixing a rename with restructuring would make it much harder to confirm nothing moved. The comments describing that ordering stay; only the one in `onResume` that says "token" becomes "user".

The renamed helper and state object are probably referenced well beyond this file. The other activity that checks the session and writes the theme flag needs the same treatment, and any other callers still need a look. While doing that, I'll tidy nearby misleading names the same way. An example is a local holding the `baseUrl` extra that is named as something else. Every call site has to switch together, or the build breaks.

Tests should pin down that behaviour is identical:
- A null or blank resolved user logs out with the same message, and neither saves the user nor sets up UI.
- A valid user is saved and forwarded to the compose content and the default-screen launch.
- On resume, a theme change recreates the activity and updates the shared flag.
- With `loading` set, nothing further runs.
- `validateSession` starts only when `shouldReload` is true, and only once across repeated resumes.